The background-execution abstraction in the reader domain executor package is named IssueRepository, though it is an executor and has nothing to do with issues or repositories. The interactors, presenters and fragments that hold it as `threadExecutor` read confusingly. It should carry a name that says it runs work on background threads, so these dependencies are self-explanatory.

Today SubscriptionsInteractorImpl stores a field called `threadExecutor` and takes it as a constructor argument, but the field is typed as IssueRepository from com.ralsavia.reader.domain.executor. It sits next to Scheduler, the post-execution counterpart, and the field name shows its real role. The type name is what is wrong, not the usage. The same mismatch runs through other classes: ProductInteractorImpl, TableOfContentsUseCaseImpl, IssueListPagedUseCaseImpl, IssueListUpdater, NewIssueReceiver, the SSO and menu-account presenters, and the feed fragments.

I'm renaming the type to ThreadExecutor in the same package and updating every import, field, and constructor parameter, rather than adding an alias or wrapper. Keeping both names would leave the confusion in place. Behaviour should not change: only the type name moves, and method calls on it stay as they are. The interface declaration itself, the DI wiring in Injector, and any mocks in tests probably reference the old name and need a look. Compiling the whole project is the real test. Existing interactor tests should still pass with a ThreadExecutor mock.